When a new media item is prepared while an earlier prepare task is still running or finishing, the old task interferes with the new one. It reads the shared file field, which may already point to the new item's cache file. It can then delete or record the length of the wrong file. It also fires prepared or failed callbacks to the listener even though it is no longer the current task. On failure or exception, the output file and source stream can be left open. Each task should act only on its own file, report only while it is current, and always release its streams.

PrepareMediaAsyncTask reads the outer mFile at every step. It locks on it in doInBackground, opens the FileOutputStream on it, records its path and length in mFileLength in onPostExecute, and calls delateCacheFile() on cancel or failure. That helper probably acts on whatever mFile currently is. If the proxy has moved on to another item and reassigned mFile, a stale task writes, locks, measures or deletes the wrong file. A cancelled or failed old task could delete the new item's cache. A finishing old task could record a wrong length, which the cache check later trusts. The listener calls are unconditional too, so a stale task can tell the UI that the current stream is prepared or failed.

My fix is to capture mFile in a final field when the task is constructed and use that everywhere inside the task. That covers the lock, the output stream, the length entry, and a task-local delete that synchronizes on the same file. I considered fixing delateCacheFile() itself, but it is shared and keyed to the current mFile, and changing its meaning could affect other callers. The listener callbacks are gated on mTask == this. This is probably the field holding the active task, but I still need to check where mTask is assigned. The length bookkeeping stays unconditional for a clean finish, because that file really is complete.

Resources also leak today. If read or write throws, neither out nor the stream is closed. I hoist both out of the try and close them in a finally through a quiet closer that swallows and logs errors. On the normal break path I null them after closing so they are not closed twice. I assign stream only after source.open(3) succeeds, so a failed open is not followed by a close on something that never opened. The cancel path still goes through onCancelled, which now deletes only the task's own file.

Tests should cover these cases. Start task A, switch to task B with a different file, then finish or cancel A. B's file must survive, no callback from A must reach the listener, and A's own file length entry must be recorded only on success. Also make the stream throw mid-read and check that both handles get closed.